DataManager has no way to reach the shared network client that the message/call component already exposes, so it can't make direct network calls. It should receive that NetworkBase alongside the existing BaseDataManager and Gson when the application component builds it.

Right now the application component builds its scoped dataManagerProvider from DataManager_Factory with only the members injector, getBaseDataManagerProvider and getGsonProvider. getNetworkBaseProvider, bridged from builder.msgCallComponent, is created only after dataManagerProvider, and other bindings use it. DataManager's constructor is gaining a NetworkBase parameter between BaseDataManager and Gson, and DataManager_Factory.create now takes four arguments in that order. So the current call no longer matches.

I'll move the creation of getNetworkBaseProvider above dataManagerProvider so it exists before it's passed in. Then I'll pass it as the third argument to create, after getBaseDataManagerProvider and before getGsonProvider. I'm reusing the existing component bridge rather than adding a second NetworkBase binding, so every consumer shares the instance msgCallComponent provides. The DoubleCheck scoping stays. A test should check that the DataManager the component builds holds the same NetworkBase that msgCallComponent returns.